The web pay page's address is built by pasting the intent extras and the header JSON straight into the query string. Values containing characters such as spaces, "&", quotes or braces get split or misread by the server, so a goods type like "Gems & Gold" arrives truncated. A missing extra shows up as the literal text "null". Each query value should reach the server exactly as given, and an absent value should arrive empty.

Today buildPayUrl concatenates the game id and six getIntent().getStringExtra results (roleId, serverId, playerId, goodsType, orderNum, productId), plus Header.getHeaderJson(mContext), into the URL as raw text. Java string concatenation turns a null extra into "null". Nothing is percent-encoded, so an "&" inside goodsType starts a new parameter. The header JSON carries quotes, colons, braces and probably a "+" in a time zone field like "+8". A server decoding the query would read that "+" back as a space. Both problems have one cause: the values are not encoded as query components.

I'll wrap each of those seven values in a small static helper. It maps null to the empty string and otherwise calls android.net.Uri.encode. That encodes everything outside the unreserved set, including "&", "+" and spaces, and that is what a query value needs. I'm choosing this over URLEncoder because URLEncoder writes spaces as "+", while Uri.encode gives %20, which reads back cleanly through Uri.getQueryParameter. I'm leaving the fixed prefix with wtype=1 and the numeric game id as they are. The class needs an import of android.net.Uri.

The pay test should parse the loaded URL with Uri and check each parameter as read back, not a raw string prefix. It should use a goods type with "&" and spaces. It should also pin the default time zone so the header's deviceTimeZone carries a "+". The test restores the original zone once the page is set up, and then checks that "+" survives in the decoded headerdata.